The span-count computation in the column-based grid layout manager reads worse than it should. The loop that picks the column count closest to the expected column width uses misleading names: the counter for the number of columns is named as if it were a width, and the result holder has a vague name. An else branch calls recyclerView.getWidth() and throws the result away. The global layout listener copies the recycler view into a pointless local and ends with a stray semicolon, and there is a now-unneeded import. This should be tidied with no change in behaviour.

Right now computeSpanCount walks RANGE_LENGTH candidates starting at initSpanCount. For each one it divides listRectWidth by the candidate to get spanWidth and measures the absolute offset from expectedColumnWidth. It keeps the candidate with a strictly smaller offset. An equal offset changes nothing, and it stops once the offset grows. The candidate lives in a variable called iWidth, but it is a column count, not a width, and the winner is kept in setSpan. Both names make the arithmetic harder to follow than it is. The fix is to rename them to columnCount and bestSpanCount. There is also an else branch that calls recyclerView.getWidth() with no effect, so I drop it. Any side effects of getWidth itself would be irrelevant here, since it is a plain getter.

In onGlobalLayout the listener stores this.recyclerView in a local of type View called ref and uses it only to reach getViewTreeObserver(). I use the recyclerView field directly instead. Once that local is gone, nothing in the file seems to need android.view.View, so the import can go. I should still check the rest of the file before removing it. The trailing semicolon after the method body is legal but odd, and I remove it. The listener must still remove itself before calling super.setSpanCount, so the layout that call triggers does not run it again. I keep that order exactly, along with the SDK_INT branch between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener.

Nothing outside the file needs to change. A test should fix behaviour in place. It should check that for a given listRectWidth and expectedColumnWidth the chosen count is the one with the smallest offset, that ties keep the earlier, smaller count, and that the listener detaches itself after running once.